The focus helper tries a few times to give a composable focus, but callers cannot tell whether it worked, because a final failure is silently dropped. Callers need to know whether focus was actually taken, so they can react when it was not.

Today requestFocusSafely calls requester.requestFocus() up to attempts times. It treats a false result or a thrown exception as a refusal, because the node is probably not attached yet. After each failed try except the last, it waits 16 ms (delay(16L)) and tries again. When a try succeeds it returns early, and when all tries fail it falls through. Both outcomes return Unit, so a caller that wants a fallback, such as focusing something else or scrolling first, has nothing to branch on. Call sites elsewhere probably move to this helper and may want that signal.

I keep the retry loop and the swallowed exception exactly as they are and only change the return type to Boolean. The early return gives true and the fall-through gives false. This is cheaper than rethrowing the last failure, and existing callers that ignore the result still compile. When attempts is zero or negative, repeat runs no body and the helper returns false. A test should check three cases: true on a first-try success, true after several refusals, and false after every try refuses or throws. It should also check that no delay comes after the final try.